The loading spinner can sometimes be dismissed with the back button or a tap outside. This happens when the waiting dialog is reused rather than built fresh. The spinner should never be cancellable, no matter which waiting fragment shows it, so users cannot skip past loading.

`onCreateDialog` builds the `ProgressDialog` once and returns the same `progressDialog` on later calls. It is probably shared between fragment instances, given the `synchronized` modifier and the reuse comment. The problem is that `setCancelable(false)` runs only on the build path, after the early return. `setCancelable` is a fragment-level setting, not a dialog one, so each new `WaitingFragment` keeps the default of cancellable. `DialogFragment` probably copies that flag onto the dialog when it sets it up, which would make a reused spinner cancellable again.

So I am moving `setCancelable(false)` ahead of the early return, so that every fragment sets it. Calling `progressDialog.setCancelable` directly would not help, because the fragment's own flag would probably overwrite it. The style and message stay tied to the dialog, so they still run only on first build. I am updating the comment to match.

A test should create two fragments, where the second reuses the dialog, and check that `isCancelable()` is false for both.